Request and application-context references across the app are inconsistent. Some screens import RequestManager from the `net` package, others from `network` or `network.request.manager`. The application object is reached as `DZFApp.context` in some places and `DZFApp.appContext` in others. This has to settle on one request manager and one application accessor. Screens such as the message work-log detail screen should then load avatars and build receiver tags against it.

The message work-log detail activity still imports RequestManager from `com.renmetra.cwzx.net`. It passes `DZFApp.context` to Picasso for the avatar and to ReceiverAdapter for the receiver tag layout. Elsewhere the same two things are reached through other names: `network.RequestManager` and `DZFApp.appContext`. The project is converging on `com.renmetra.cwzx.http.RequestManager` and a single `DZFApp.app` accessor. If this file keeps the old names, it probably stops compiling once the old package and fields go away.

The fix here is mechanical. I change the import and swap both `DZFApp.context` uses to `DZFApp.app`. I'm not adding a shim or a typealias under the old package, because one entry point is the whole point. The sibling WorkLogDetailActivity, the login, register and find-password screens, FpcyDetailActivity, a member-management activity and one fragment get the same treatment. I still need to check that `DZFApp.app` is a Context that works for Picasso.with and ReceiverAdapter, and that `http.RequestManager` exposes the calls this screen uses. The main check is a full build. After that, I'd confirm by hand that the avatar placeholder and error image still show and that the receiver tags still render when `jsrs` is non-empty.